When the KMIP client is given an attribute file that is missing or cannot be read, it only logs the error and carries on with no attributes. An object file that is missing or unreadable is handled the same way and treated as empty data. A line in the attribute file that has no '=' crashes with an index exception instead of being reported as a bad attribute. Instead, missing or unreadable files should print a clear localized message and exit with status 1, the same way an invalid attribute already does. Malformed attribute lines should be rejected as invalid attributes.

At the moment, the attribute-file reader catches FileNotFoundException, logs it at SEVERE, and leaves the scanner null. The while loop checks for that null, so it never runs and the method returns an empty map. The caller cannot tell "no attributes" apart from "file not there". The object-file reader has the same gap. It sizes the byte array from file.length(), which is 0 for a missing file. Both FileNotFoundException and IOException are only logged, so the caller goes ahead with an empty payload. In the parsing loop, each line is split on '=' and splitted[1] is used without a check. A line without '=' (or one like "NAME=" where split drops the trailing empty string) throws ArrayIndexOutOfBoundsException.

Invalid attributes already end the JVM with status 1, so I'll match that and not invent a new exception path. In each catch block I'll keep the log call, print a localized message to stderr, and call System.exit(1). I'll use ATTRIBUTE_FILE_NOT_EXIST for the attribute file and OBJECT_FILE_NOT_EXIST for the object file. Both keys need entries in the localized message resources, and I still need to check those. For the IOException branch I'll reuse the object message, since an unreadable file means the same thing to the user. For bad lines, I'll require splitted.length > 1 before calling isValidAttribute. The line then falls through to the existing invalid-attribute handling and doesn't crash. The scanner null-check in the loop becomes redundant but does no harm, so I'll leave it. The comments that say a missing file yields an empty map or array need updating.

Tests should cover four cases. A nonexistent attribute path and a nonexistent object path must each exit with status 1 and print the matching message. A line with no '=' and a line with an empty value must follow the invalid-attribute route with no ArrayIndexOutOfBoundsException. An empty object file still reads without error. Because System.exit is involved, these tests probably need a subprocess or an exit-trapping harness.